Confirming "clear history" in settings does not behave as intended: the confirm dialog should show progress while the history is being cleared, then close and show a toast. Right now the clearing logic cannot be reached from the settings view model, and it sets the wrong dialog flag.

ConfirmClearHistoryEffect is a private top-level function, so the settings view model in another file cannot launch it from onClearHistoryConfirm. The same is true of the sound, theme and search-engine effects. I am making all of them internal rather than folding them into the view model. That keeps each effect as its own small function that takes the view model. The clear effect also copies the dialog state with isVisible = true. The dialog state now holds only an isClearing flag, and that flag is the progress signal the comment describes. So the copy should set isClearing = true. The R import is probably for the toast message resource.

The null-safe copy still leaves a missing dialog as null. If clearHistory throws, the later lines never run, so the dialog stays up in the clearing state and no toast follows. I am keeping that ordering. The screen also has to read clearHistoryConfirmDialog. A test should pin down four things: isClearing is true while the clear runs, the dialog is gone afterwards, one toast command is emitted, and a second clear shows the toast again.